The sliding filter group mishandles several things. Destroying it leaves its output texture and framebuffer allocated on the GPU. After a tap, the touch state is not cleared, so the next gesture can misbehave. A short drag that snaps back jumps instantly instead of animating. A cancelled gesture, for example one taken over by a parent view, leaves stale scroll state. Destruction should free GPU resources, every gesture should start clean, and snap-back should animate smoothly.

Right now `onDestroy` calls `destroyFilters()` but never releases `outputTextures` or `frameBuffers`. Each time the group is recreated, one texture and one framebuffer leak. I'll delete both with the GLES20 calls when the arrays are non-null and zero the ids, so a second destroy is harmless. In `onTouchEvent`, the ACTION_UP tap path (`scrollOffset == 0`) fires `onTouchClick` but leaves `touchDownX` set, as the existing comment admits. The `touchDownX == -1` guard therefore stops protecting later events. Resetting it to -1 on that path fixes this. The snap-back branch computes its duration as `scrollOffset / slideWidth * scrollDuration`. If these are integers, as they probably are, the division happens first and truncates to 0 whenever the offset is smaller than `slideWidth`. That is the usual case, so the scroller finishes at once. Multiplying before dividing keeps the duration proportional to the offset.

No ACTION_CANCEL case exists, so an intercepted gesture keeps `touchDownX`, `scrollOffset` and `scrollDirection` from the partial drag. I'll add a case that clears all three without firing a click or a filter change. Whether an in-flight scroller animation also needs stopping on cancel still needs a look. Tests should check these points: destroy releases the GL names; after a tap, `touchDownX` is -1; a sub-width snap-back gets a non-zero duration; cancel resets the scroll state and calls no listener.